The DASH manifest parser subclass that reads ContentProtection elements (key IDs, license URLs, pssh boxes) is built on a set of local helper classes in an unnamed package rather than on the Media3 library that the rest of the player uses. That means duplicated string, XML, logging and DRM-UUID helpers, and a parser base class that is not the Media3 one. I want this parser to depend only on the public Media3 and Guava APIs, keeping its ContentProtection behaviour identical. This lets it plug into the Media3 DASH pipeline, and the local helpers can go.

Today the parser extends a DashManifestParser imported from the unnamed package. It uses StringUtil.normalize to match schemeIdUri and DrmUuids for the ClearKey, PlayReady, Widevine and common-PSSH UUIDs. XmlTagUtil.isTag and isEndTag drive the child-element loop, and FragmentScopes.warn handles the two warnings. The logic itself is sound. Its mp4protection branch reads default_KID, builds a common pssh atom and skips later pssh and mspr:pro children. Three UUID-specific scheme URIs are recognised. The inner loop picks up the license URL from clearkey:Laurl or dashif:Laurl text or the ms:laurl licenseUrl attribute. It parses a pssh child when no data exists, and wraps mspr:pro in a PlayReady pssh box only for PlayReady descriptors. The problem is purely the dependencies. The class should sit on Media3's own DashManifestParser and DashManifest so that the player's DASH media source can actually use it.

So I'll swap each helper for its Media3 or Guava counterpart and leave the control flow untouched. DrmUuids constants become C.COMMON_PSSH_UUID, C.CLEARKEY_UUID, C.PLAYREADY_UUID and C.WIDEVINE_UUID. XmlTagUtil.isTag becomes XmlPullParserUtil.isStartTag, and the end-of-loop check becomes XmlPullParserUtil.isEndTag. The warnings go through Media3's Log.w with the same TAG and message text. PsshAtomUtil comes from androidx.media3.extractor.mp4. The inherited helpers isStartTagIgnorePrefix and maybeSkipTag stay as calls on the superclass, which Media3's parser provides. I'm not rewriting the parsing more idiomatically or delegating back to the superclass's own ContentProtection handling. The whole point of this subclass is its custom behaviour, so the safest migration is mechanical.

For schemeIdUri I'll use Ascii.toLowerCase from Guava. All the case labels are lowercase, so lowercasing gives case-insensitive matching, which is presumably what normalize was for. One thing still needs a look: whether normalize did anything beyond lowercasing, such as trimming whitespace. If it did, a manifest with padded scheme URIs would stop matching, and I'd rather know that before relying on the swap. Ascii only folds ASCII letters, which is fine for these URN strings.

The UUID constants must be the same values the local helpers held. If any differ, pssh atoms built for ClearKey key IDs or PlayReady mspr:pro would carry the wrong system ID, and the resulting SchemeData would be keyed differently. That needs a quick check. The Pair return and the Base64 decoding stay as they are.

This class is not the only consumer of the unnamed helpers. The utility class and the media source builder also import from that package, and they move to Media3 at the same time. For example, the DRM configuration builder should take C.WIDEVINE_UUID, and MediaItem should be created through its builder. Once nothing references the local classes, they can be deleted, so I'll check remaining usages across the project.

Tests should feed small ContentProtection snippets through the parser and check the resulting scheme type, UUID and data. An mp4protection descriptor with default_KID should yield the common-PSSH UUID and a pssh atom listing those key IDs. The same descriptor without default_KID should yield a null UUID and no SchemeData. Each of the three UUID scheme URIs should be tested in mixed case to confirm case-insensitive matching. A malformed pssh child should be dropped. An mspr:pro under PlayReady should be wrapped, and one under Widevine should not. Both laurl forms should be covered, with the last one winning. A descriptor whose unknown children are skipped cleanly up to the closing ContentProtection tag rounds things out.